On the profile page, toolbar overflow actions can open the wrong target or crash when the profile's action_list holds an entry that is not an object, because the menu entry no longer lines up with its stored action. Each menu item should always trigger its own action. Separately, a successful friends response that has no "list" array should not crash the page.

In renderProfile each titled action gets a toolbar menu item whose id is its position i in action_list. onMenuItemSelected then uses that id as an index into menuExtras. Entries that are not objects are skipped and never reach menuExtras, so a stray string ahead of "Visit" gives the item id 1 while its extra sits at index 0. The lookup then lands on another action's extra or runs past the end of the list. I could keep a separate map from position to extra, but it is simpler to make the id the index the extra will get, which is menuExtras.size() at the moment the item is created. That only holds if the extra is appended after the menu item is added, so I need to confirm that ordering. I'll also update both comments so they describe the real mapping.

The test should put a non-object entry before "Visit" and select the item by its real getItemId(), not a hard-coded 0, then check that the browser intent gets the Visit URL. In the friends callback, optJSONArray("list") can return null even when errno is 0. Adding a null check to the loop condition just leaves uids empty in that case.